Several Robolectric test classes start the Jackpot activity each in their own way, mostly with a MAIN intent. Android actually starts the app with a VIEW intent, which may or may not carry a URL. Every test should launch the app the same way Android does, so their results reflect real startup behaviour.

AndroidGeneralBindingTest builds JackpotActivity directly with Robolectric.buildActivity and an ACTION_MAIN intent, then reads the bundle version, identifier and application name from that activity. SocialInvitationTest, ParseTest and WebViewAdapterTest use the same MAIN-intent call. Start builds its own ACTION_VIEW intent from a URL. JackpotActivityTest already has a package-private launch(String url) that builds a VIEW intent, with the URL as data or with no data when the URL is null, and calls setup(). I want one launch path, so I make that helper public and document it. I also make its unityReceived public, so WebViewAdapterTest can drop its own copy.

In this class the activity is then created by JackpotActivityTest.launch(null).get(), and the Intent and Robolectric imports go away. The manifest facts should not depend on the intent action, so the three assertions should hold unchanged. That is what the test still needs to confirm.